RadioViewModel keeps its subscriptions in a container with an opaque name, `a_2`, and clears them with an equally opaque call, `d()`. That makes the cleanup hard to read and review. It should use the standard RxJava disposable container, like the other view models, fragments and cells that are moving off the same type.

Today RadioViewModel imports `cx.a_2` and holds a `disposables = a_2()` field. In `onCleared()` it calls `disposables.d()` before tearing down the media browser connection and stopping the transport controls. Among the other sites that currently use `cx.a_2` are CompositeViewModel, EmailConsentViewModel, MoreFragment and TranslationDialog. They are being switched to `io.reactivex.disposables.CompositeDisposable` with `dispose()` in their cleanup methods. Those sites show that `a_2` is used as a composite disposable and that `d()` is its dispose call. The swap here is therefore a rename, and the behaviour should not change.

My plan is to import `CompositeDisposable`, construct it directly, and call `dispose()` in `onCleared()`. I keep the order of the browser and controller teardown exactly as it is. I am not reworking the remaining opaque calls in this file, such as `serviceConnection.browser.a()`. That call belongs to a different type and needs its own look. Any other use of `disposables` in this file also needs a check so that it uses the real method names. A test should confirm that clearing the view model disposes the container and still unsubscribes `browserCallback`.